The permission helper in the main activity is named as if it checks storage access. In fact it requests the microphone permission that the megaphone feature needs. The explanatory dialog also talks only about "Microphone Permission". Anyone reading onCreate, the "Grant" button handler, or onRequestPermissionsResult is misled about which permission is in play. Separately, the routing debug code stores its result in a variable called `ok`, which says nothing about what it holds. Behaviour should stay exactly the same. The goal is names that match what the code actually does, so future maintenance is less error-prone.

Right now `isStoragePermissionGranted` is called from three places: from onCreate, where its return value feeds `ifGranted`; from the "Grant" button of the rationale dialog; and from onRequestPermissionsResult after a grant. Its doc comment describes a runtime request that returns true below API 23. The dialog text around it talks only about the microphone, so the storage name is simply wrong. It probably comes from a common permission snippet that was copied in and never renamed. Further down, `int ok = am.getRouting(AudioManager.MODE_RINGTONE)` is only logged, and "ok" wrongly suggests it is a success flag.

I'm going to rename the method to `isMicrophonePermissionGranted` and update all three call sites. I'll rename `ok` to `routing` and change the log concatenation with it. I'm not touching the method body, its public signature shape, or the boolean status logic. This is a naming fix, and changing behaviour here would make it harder to review.

Since the method is public, I still need to search the rest of the project for other callers of the old name, for example a layout onClick attribute or another class. Those would stop compiling, or break at runtime if they are reflection-based. I'm also leaving the deprecated setRouting/getRouting calls alone. Replacing them would be a separate change with real audio consequences.

Testing is mostly a matter of confirming nothing moved. On a fresh install at API 23 or above, the microphone prompt should still appear on launch and the "Is permission Dialog shown = YES" log should still fire. Granting should still go through onRequestPermissionsResult back into the renamed check. The "Grant" button should re-trigger the request. The ROUTING log should still print the same value.